The playback session tracker needs to read a position's sequence, primary index and secondary index, and to ask whether a primary index is set. It expects other names for these than PositionedValue uses, so today it cannot consume PositionedValue directly. It should work without the tracker changing.

PositionedValue today exposes public final fields primaryIndex, secondaryIndex, sequence and tag, plus a hasPrimaryIndex() method. Per the other files in this change, the playback session tracker reads a position through the names offset, index and subIndex, and calls hasIndex(). Those names don't exist on this class. I could rename the existing fields, but that probably breaks every current caller of primaryIndex, secondaryIndex and sequence, which likely needs a check across the project. So I'm adding alias fields that the main constructor sets from the same values: offset from sequence, index from primaryIndex, subIndex from secondaryIndex. I'm also adding hasIndex(), which delegates to hasPrimaryIndex().

Because the fields are final and set only in that constructor, they can't drift apart. That holds as long as the other constructors all chain into it. The javadoc mentions a default sequence of -1, so the alias should show that too. A test should build instances through each constructor and check that offset equals sequence, index equals primaryIndex, subIndex equals secondaryIndex, and hasIndex() matches hasPrimaryIndex().